`OkHttpUtils.HttpCallBack` is becoming an interface rather than a class that callers construct. The engineer-info screen still creates its two callbacks with a constructor call, so it will no longer compile. Both submit paths on this screen need to keep posting the form and handling the response exactly as they do now.

Both places that submit the engineer form build a JSONObject from the phone, QQ and content fields and post it to `ApiConfig.engineerIndex`. Each passes an anonymous `object : OkHttpUtils.HttpCallBack()`, and the parentheses call the supertype's constructor. Once `HttpCallBack` is an interface there is no constructor to call, and Kotlin rejects that form. The fix is to implement the interface directly with `object : OkHttpUtils.HttpCallBack`. The same edit is needed at the other call sites that use the constructor form, such as `HomeActivity` and `InformationActivity`. The new `EditNameActivity` already uses the interface form. I'm not keeping an abstract class so that these few call sites can stay untouched. The rest of the code base is moving to the interface form, and keeping two shapes would be confusing.

The callback bodies stay exactly as they are: `onSuccess` still calls `hideLoading()` and then checks `ChatClient.getInstance().isLoggedInBefore()` before opening the chat. I still need to check one thing. If the interface gives no default for a member such as `onError`, every anonymous object here must override it, or the build fails for a different reason. A compile of the project covers most of this. A manual check should confirm that both submit paths still dismiss the loading dialog and only open the chat when the chat client is logged in.